In the content lambda's branches for the FAQ detail screen and the find-store button, the local variables have meaningless names such as text, s1, caller2, caller5 and flag3. Nothing says which string is which or what each callback does. I'd like them renamed to describe their role in the composable call, so the code can be read and reviewed without checking each signature. Behaviour must not change.

Branch 2 casts first to Modifier, second and third to String, fourth and fifth to () -> Unit, and reads flag. It then calls FaqDetailScreen with the modifier, then the flag, then the two strings, then the two callbacks. Branch 3 casts first, second and third to String, fourth and fifth to () -> Unit, and reads flag, then calls FindStoreButton with second as the first argument and first as the second, then third, the two callbacks and the flag last. The names don't show any of this. I'll name them by the argument slot they fill. For the FAQ screen that is question, answer, onBack, onContact and showContact. For the button it is title, message, buttonText, onClick, onDismiss and showDismiss. These meanings are inferred, so I still need to check them against the real parameter names of both composables.

Branch 3 needs the most care. Its names must follow the call position, not the field order, so title comes from second and message from first. I must not reorder the casts or the arguments. This is a pure rename, much like the other descriptive renames going in alongside it. The existing screens and tests should render exactly as before, but the build alone cannot confirm that no argument moved.